In `getStatusTextForEnterprise` of `FtspWqOrderVo`, the local variable is called `investStatusText`. The method maps a work-order status to the label shown to enterprise users, and has nothing to do with investment. The misleading name confuses readers. The variable should get a neutral name, and behaviour should stay exactly the same.

The method switches on `status`. "0" and "1" map to "待开始", "2" through "4" map to "进行中", "8" maps to "已完成", and anything else falls to an empty string. The comment above it warns that a null `status` throws a NullPointerException. The result goes into a local named `investStatusText`, probably left over from a similar method, and it suggests an investment status that this method doesn't deal with. I'm renaming it to `statusText` to match the method name.

This is only a rename. Every case label, string literal, break and the default branch stay as they are, and the null behaviour is untouched on purpose because this change isn't about that. The variable is local, so no callers need to change. A test should keep checking each mapped code, one unmapped code returning "", and that null still throws, to show nothing moved.